Calling commitEnter on UserTrackModulePlugin without tracking arguments crashes with a NullPointerException, because the method writes into the args map right away. Callers with no extra parameters should be able to record a page enter and still get the default tracking values.

Right now commitEnter assumes args is a real map. Its first act is args.put("_allow_override_value", "true"), then it reads "spm-cnt" and puts the value from BusinessTrackInterface.getInstance().getSpmCnt(). When a caller passes null, the first put throws and no enter event is recorded. Callers coming through the container bridge probably omit the map when they have no extra parameters, so null here is a realistic input.

The smallest fix is to swap a null args for a fresh HashMap at the top of the method. The rest of the body then runs unchanged and fills in the override flag and spm-cnt as usual. I prefer this to an early return because the page enter should still be tracked. I also prefer it to wrapping each map access in a null check, which would scatter guards through the method. The spmCnt read from the empty map is just null, and the later code already has to cope with that case when the key is absent. Because a non-null map is still mutated in place as before, callers who pass one see no change. A test should call commitEnter with null args, assert that it does not throw, and check that the map that goes on holds "_allow_override_value" and the spm-cnt value.